In the chat adapter's chart-binding code, the pie and bar branches each store the chart's title text in a local variable named `options`. The name suggests the whole options object, but the value is only the title string from options.plugins.title.text. This misleads anyone reading or changing the chart code. Rename it so the name matches what it holds, with no change in behaviour. Apply the same clean-up to the oddly spelled "mick" names in the chat fragment's microphone toggle code, which read as a typo for "mic".

Both chart branches in the adapter take a nullable string. They walk options, then plugins, then title, and read text with "Chart" as the fallback. The result goes into a local called `options`. In the pie branch that value becomes the chart's `centerText` and the text of `holder.chartTitle`. In the bar branch it becomes the `Description` text and also `holder.chartTitle.text`. The comment above the pie lookup already explains the null and "Chart" cases. Yet the code then writes `centerText = options`, which reads as if a configuration object were being passed where a string belongs. The name is simply wrong.

I'm renaming the local to `chartTitle` in both branches. The expression stays exactly as it is, so null when options, plugins or title is missing and "Chart" when title has no text key. One thing to watch is that `holder.chartTitle` is the TextView on the view holder, and the new local has the same simple name. They don't collide, because the view is always reached through `holder.`, so `holder.chartTitle.text = chartTitle` resolves the way I intend. Even so, I'll check that no bare `chartTitle` reference inside the `apply` block on the pie chart could bind to something else. Inside that block, `centerText = chartTitle` should resolve to the local, which is what I want. I could have pulled the lookup into a shared helper, since both branches repeat it. But this is a naming clean-up, so I'm keeping it a pure rename.

In the fragment, `isMickOn` becomes `isMicOn` everywhere it appears: the toggle click handler, the call to `saveMicStatusToFirebase`, the check that gates `speakText`, `updateMicUI`, and the Firebase `onDataChange` listener. The local `mickImages` becomes `micIcon`, because it holds a single drawable resource id. The drawable names and the Firebase path stay as they are, so stored state is unaffected.

No behaviour changes, so existing tests shouldn't need edits. If chart binding has tests, they should still confirm that a missing title leaves both views empty and that a title object with no text gives "Chart".